Several UI tests each build their own small helper to find where a view sits on screen, some as a full rectangle and some as just the top edge. Tests that check layout placement should share one way of getting a view's on-screen box, so those checks read the same everywhere.

Today FragmentDiscoverTest defines a local lambda that calls getLocationOnScreen and wraps the result in a Rect sized by the view's width and height. LetterEditActivityTest defines a separate local top() that returns only the y coordinate and then adds heights by hand to get bottom edges. Both do the same screen lookup in different shapes. AppTestSupport already holds shared view helpers such as layOut, so I'll add a single onScreen(View) there that returns an android.graphics.Rect. I prefer a full Rect to a top-only helper because callers then get .top and .bottom directly, and the Discover test can keep using Rect.intersects.

The Discover test switches to the shared helper and drops its lambda. The letter-edit test compares envelopesBox.top >= toBox.bottom and paperBox.top >= envelopesBox.bottom, which matches the old top-plus-height sums. The Rect is built from width and height, so a view with zero size gives an empty rect at its location. The letter test already asserts positive heights before comparing, and that check stays as it is.